The lite thunder settings still use the old scene configuration hook and the old option types. The thunder base and the shared wallpaper setup now use the new render preference hooks. The lite edition has to follow, so it compiles again and keeps its reduced rain and lightning detail.

Right now LiteThunderSettings overrides configure(SceneConfig) and calls super.configure first. It takes SceneConfig, LightningDetail and RainDetail from the scene.config packages. ThunderSettings no longer has configure. It now extends WallpaperEngineFactory and overrides configureRender(PreferenceKeys). The options object is PreferenceKeys, and its value enums live under render.config.values. So the lite override no longer matches anything in its parent and breaks the build. I'll rename the override to configureRender, take a PreferenceKeys, call super.configureRender, and switch the imports to the render.config packages. The three field names the lite class sets all exist on PreferenceKeys, so the body stays as it is.

The order still matters. The super call has to run first, so that the thunder sky mode and the disabled sky extras are set before the lite code lowers rain and lightning to BASIC and turns off rain splashes. ThunderSettings.configureOptions only sets skyMode again, so it should not undo these lite values. WallpaperEngineFactory calls configureRender before configureOptions.

A test should run configureScene on a SceneConfig. It should check that the keys end up with skyMode THUNDER, rainDetail and lightningDetail BASIC, rainSplashesEnabled false, and stars and moon still off.